The read position on the reader's document info is stored in a one-letter field, `f`. Nobody can tell from the name that it is both where the reader opens a chapter and where reading stopped. It should have a descriptive name, so that code using it in routing, push, bookmarks and tests reads clearly.

`AkDocInfo.f` carries a byte offset into the chapter's text. Several places write it. `ReaderUtils.generateDoc` copies `catelog.currentPos` into it, `intoReader` sets it from `pos`, the push receiver sets it too, and `ReaderPresenter.getDocInfo` refreshes it from `activity.getReadOffset()`. It is read in several places as well. `ReaderActivity.showChapter` uses it to scroll, `getReadOffset` falls back to it when there is no layout, `BookMark` builds a mark's start, snippet and percent from it, and `exitReader` writes it back to the catalog. So it is one value used in both directions, and `f` hides that. The Javadoc even says only "Start position".

I rename the field to `currentPos`, matching the `CatelogInfo` field it round-trips with. I also update the comment to say it is both where the reader opens and where reading stopped. Splitting it into separate start and stop fields would add state that `getDocInfo` already keeps in sync, so a rename is enough. Every use has to move together, including `ReaderNewTitle`'s bookmark check and the LaunchTest and PushTest assertions. Behaviour does not change, so the existing assertions on 7, 42 and 120 should keep passing against the new name. Since `AkDocInfo` is `Serializable` and travels in intents, the new field name probably also matters to any persisted serialized form; that still needs a look.